The metadata category integration test stops at creating a module, viewing its page and deleting it. Two behaviours have no coverage. One is that the entity-metadata side opens the same category. The other is that saving a sub-category whose name already exists under the same parent is refused with a readable message and not treated as a success. Regressions in either would go unnoticed.

MetadataCategoryIT currently creates the endorse module under the pol domain. It checks the tree, then the viewCategory page on metadata.do for the level and name fields, then deletes the category with deleteCategory and confirms the tree no longer lists it. Nothing asserts that entityMetadata.do with actionType=viewCategory resolves the same category. Nothing exercises saveSubCategory when a sibling with the same name already exists.

I am adding both checks before the delete, so that pol.endorse still exists when they run. For the entity side, the useful signal is the hidden category field carrying the value "pol.endorse". That shows the page is bound to the right category, which a broader text match would not. For the duplicate, I post saveSubCategory with category "pol" and name "endorse" and assert on two things. The response must contain the message "A category with this name already exists here." It must also not contain id="done", so a page that shows the message but still reports success fails the test. Only this test changes, and the class javadoc gets a mention of the duplicate case. Whether the message text comes from a resource bundle is something I still need to check.